ContactListFragment still uses the fragment's old context field, mContext, and an inherited toast() helper. Across the project, the fragment base now exposes its host as `activity`, and toasts go through the shared Toaster in the view.toast package. This fragment is out of step with that. It needs to use the same host reference and toast utility as the other fragments and callbacks. Everything it does should stay the same: the inflated layout, the list's layout manager, opening a contact's home page, the loading observers for both list requests, and the "数据异常" message on a bad response.

The fragment leans on mContext in several places. It passes it to View.inflate for fragment_contact_list, to the LinearLayoutManager for the recycler view, and to HomePageActivity.action when a row is clicked, which hands over the bean's user id. It also passes mContext as the context argument to the observers for the two list requests, next to the loading flag. When either request fails, it calls the base class's toast("数据异常"). The other callbacks in this sweep, such as the share response listeners, now read fragment.activity where they used to read fragment.context, and they call Toaster.show(context, text). So the shared fragment base probably now names its host `activity`. This file should follow that convention rather than keep a parallel field name.

The approach is a plain substitution. Every mContext becomes activity, and both toast() calls become Toaster.show(activity, "数据异常"), which needs an import of com.jalvolin.xsh.view.toast.Toaster. I could keep calling toast() if the base still provides it. But every other changed file that shows a toast calls Toaster directly, and whether BaseFragment still defines toast() needs a check, so calling Toaster is the consistent choice. The message text stays exactly "数据异常". The else branches keep their shape: only the toast call changes.

One edge case matters. `activity` has to be non-null when onCreateView and the list callbacks run. I need to confirm when BaseFragment assigns it, presumably in onAttach, just as mContext must have been assigned before. Any leftover mContext references elsewhere in the file must also go. A test should inflate the fragment, check that the list uses a linear layout, check that clicking an item opens the home page with that item's user id, and check that a bad response shows "数据异常".